The JSON adapters for the monetization API models still build their toString() text through the app.serial GeneratedAdapterHelper utility. We want them to stop depending on that helper. Each adapter should keep returning exactly the same "GeneratedJsonAdapter(...)" string with only standard Kotlin, so the dependency can be dropped.

Right now this adapter's toString() calls GeneratedAdapterHelper.buildString with a capacity of 100, the literal "GeneratedJsonAdapter(UserSelectionContentApiModel.SingleHorizontalSelection.HorizontalSelectionData)", and a third "toString(...)" argument. That import is the only reason the file touches app.serial. Some sibling adapters call a differently named GeneratedAdapterHelper.build instead, so the helper's surface is already inconsistent. Pointing every adapter at one variant would keep the coupling, so I'd rather remove it entirely. I'll use Kotlin's stdlib buildString(capacity) with a single append of the same literal, and keep the existing capacity hint. What "toString(...)" did inside the helper still needs a look before I treat it as ignorable.

The import goes away here and in each sibling adapter. Before removing the helper, I need to check that nothing else imports app.serial. A test should pin the exact toString() output of each adapter so the text stays unchanged.